The navigation selection handler that MainActivity uses when its nav controller becomes available is hard to read and maintain. It refers to single-letter types and methods whose meaning is unclear, and it uses activity members that are being renamed across the project, so it no longer lines up with the rest of the code. I want it to use the ordinary navigation and LiveData types and the activity's current member names, with exactly the same behaviour. Selecting a navigation item must still set tracking state, mark navigation ready, track the click and send the screen event as it does today.

Today the handler implements a one-argument function over a nullable controller typed with an unclear name, androidx.navigation.h. It asserts the controller is non-null with !!, so a null controller throws. It wraps the controller in a fresh live data built from androidx.lifecycle.x and filled through a method called k, then hands it to navigationUtils. Next it reads the selected index from the activity. Only when the index is in 0..<navigationItems.size does it set the NAVIGATION_ITEM tracker state, mark the activity's navigation as ready and store the screen title. Outside app start it also looks up the menu item at that index, tracks the click, and emits a root DetailScreen, using an empty string when the title is unknown.

The problem is readability and consistency, not behaviour. The opaque type names hide that this is just a NavController placed into a MutableLiveData. Setting value says the same thing as the unclear k call. I keep the Function1 shape because the activity probably passes the handler where a plain callback is expected, and changing that contract would spread the work further than needed.

The activity's members are changing names, and this file has to follow: navigationLiveData becomes navControllerLiveData, getSelectedMenuIndex becomes getSelectedNavigationIndex, navigationReady becomes isNavigationReady, currentScreenName becomes screenName, isAppStart becomes isFirstLaunch, and mainEventBus becomes navigationManager. The navigate-up consumer reads navigationUtils.navControllerLiveData, so that property name must match on NavigationUtils. I still need to check that navigationManager really exposes trackingEvents, and that the activity declares all the renamed members with the same types. The control flow, the range check and the empty-string fallback stay exactly as they are.

A test should pin down the following. A null controller still throws. An in-range index sets the tracker state, the ready flag and the screen name. On first launch no click is tracked and no screen event is sent. Otherwise a ROOT DetailScreen is emitted, with "" when the item's reference title is null. An out-of-range index leaves every later step untouched, the ready flag included. The test should also confirm that navigationUtils ends up holding the given controller.